In the download helper class, the `DownloadManager` field is named `localDownloadManager`, which reads like a method-local variable even though it is a member shared by the constructor, the polling handler, `xiazai` and `删除任务`. The handler's query variable has the same misleading prefix, and the enqueue statement ends with a stray double semicolon. Please tidy these names and the typo so the class reads clearly. Behaviour must not change: downloads, status polling and task removal should work exactly as before.

Right now the class keeps its system `DownloadManager` in a field called `localDownloadManager`. The constructor fills it from `getSystemService(Context.DOWNLOAD_SERVICE)`. The `shizhong` handler uses it to query status by `msg.what`. `xiazai` uses it to enqueue a request, and `删除任务` uses it to remove a task. The "local" prefix suggests a stack variable, which is misleading for a member read across methods. Inside `handleMessage`, `localQuery` carries the same prefix. The enqueue line ends in `;;`, which compiles but is clearly a typo.

I'm doing a plain rename: the field becomes `downloadManager` and the handler's query becomes `query`. I'm also dropping the extra semicolon. I'm not touching the rest of the class for now, even though it invites more cleanup: the pinyin and Chinese identifiers, the transliterated class name, and the `(int)` cast on the id that `enqueue` returns as a long. Those changes would affect callers or behaviour, and this change should stay purely cosmetic.

The field is package-private, not private. So before renaming it I still need to search the project for any other class in the same package that reads `localDownloadManager` directly. If one exists, it has to be updated too. Inside this class, every use sits in the constructor, the handler, `xiazai` and `删除任务`, and all of them get the new name. No test needs to pin new behaviour. A successful build plus an existing download, poll and remove cycle behaving as before is enough.